The activity list adapter still refers to its image loader through the opaque type name com.f.b.t and calls its methods as a(...).a(...). That form is hard to read and does not match the readable Picasso API used elsewhere in the app. The adapter should use the real Picasso type and its named load and into calls, with the same banner-loading behaviour.

Today the injected field in ActivityListAdapter is typed com.f.b.t. The view-binding code calls picasso.a(imgUri).a(viewHolder.mImageViewBanner) to load each row's banner from the Uri that UrlUtils.toUri gives. The name is unclear, and the single-letter calls hide what happens. Other adapters such as TimelineAdapter, SelectedItemAdapter and TagUserRankAdapter, and the binder LiveViewProvider, are being moved to com.squareup.picasso.Picasso at the same time, so this adapter has to follow. Otherwise the injected binding and the field type may no longer agree.

I am changing only the field type and the two calls, to load(imgUri) and into(view). I add no placeholder, fit or centerCrop, because I don't want to change how the banner looks. The dependency graph probably still needs a look to confirm it provides Picasso under that type. A quick check should show that the banner still loads into mImageViewBanner and that injection in the constructor still fills the field.